The table adapter decides how to display a cell by comparing the field input type to the bare numbers 1 and 2. Those magic numbers hide which input kinds get the trimmed-key display. The check should read by name while keeping the same behaviour for radio and checkbox fields.

Right now TableReclecyAdapter checks whether getFieldInputType() equals 1 or 2. For those types it shows inputKey with one trailing "#" stripped, and for every other type it shows inputValue. The comment says "types 1 and 2", but nothing in the code says what those kinds are. UIModeImpl is moving its switch over column input types to named constants in ColumnInputType, such as TYPE_RADIO, TYPE_DROPDOWN and TYPE_DATE. The adapter should use the same vocabulary so the two places can't drift apart.

I'll import ColumnInputType and compare against TYPE_RADIO and TYPE_CHECK. This only holds if those constants are 1 and 2. UIModeImpl pairs TYPE_RADIO with the old case 1, but I still need to confirm that TYPE_CHECK is 2. Nothing else changes, including the single-"#" trimming. A test should check that radio and check fields still show the trimmed key and that other types still show the value.